Several loader test classes each declare their own banner and native listeners that do the same thing: record the delivered ads in a list and the failures as "code message" in errors. Those copies should be shared once, so tests stay short and consistent.

Today AdViewsTest keeps a private loaded list and its own banner listener, and builds an anonymous native listener inline. AdLoaderTest builds fresh anonymous banner and native listeners inside loadSplashBannerAndNativeEachGetAnAd, with a local loaded list. It also has a separate bannerErrors listener that writes "loaded" into errors on success. The errors list already lives in the LoaderTest base, so the natural home for the loaded list and both listeners is there too, as protected fields. A helper method that builds listeners would just add indirection, since every test wants the same behaviour.

The loaded list starts empty for each test because JUnit creates a new instance per test method, just as errors does. Dropping bannerErrors in favour of the shared listener changes where a wrong success goes: it lands in loaded, not errors. The badInputAndFailuresReachTheListenerOnce test still asserts the exact three-entry errors string, so an unexpected success would still fail it. The splash listener stays inline. The now-unused imports come out of AdLoaderTest, and the base class gains the AdSdk import.